The map plot class no longer builds against the reworked event-handler contract and the renamed map and wire model. Session managers are now handed to handlers through a method rather than an overridable property. Several map fields have new names: the map id, the plot or schedule data, the marker list, the geofence metadata and the return-mode enum's package. Until the plot follows these names, nothing that loads maps, schedules, base-station layers or metadata can compile. Behaviour must not change: same equality, same filtering of base stations, same exhaustive return-mode mapping.

Today MapPlot satisfies EventHandler by overriding a lateinit `weed` property. The contract has moved to a method that receives the SessionManager. Other handlers such as BoundaryTrainer, TrainingSession, TaskFactory and MultiZonePassages are being switched the same way: a plain var plus an override that assigns it. I'll follow that pattern here. `weed` stays a public lateinit var, so the rule in its doc comment still holds. It must be set before any load or layer build, and reading it earlier still throws UninitializedPropertyAccessException. The only difference is how callers set it, so every place that assigned `weed` on a MapPlot from outside probably needs a look, and should now go through the handler method.

Other breaks come from the model renames. WeedMap's identifier is now `id`, so `uuid` reads that instead of `mapId`. It is still a getter that reads the map on each access, as the comment says. MapDetails now calls the schedule payload `schedule`, its marker collection `markers`, and the metadata field `geoFence`. The wire ReturnMode enum is now reached as `cut.ReturnMode`. I'll keep the `when` exhaustive over FAST_TRACK, STRIPES_SAFE and ORTHO_PATH, so a new wire mode still fails to compile until it is mapped.

In buildPlot, the MapSchedule also gets its session manager through the handler method rather than by setting `weed`. It used to be tied back to the plot with `attach(this)`; now I assign `plot.map = this`. The `map` import moves from app.util to app.garden.calendar, which is probably the property or extension that makes this assignment possible. I'd rather use whatever the schedule exposes than keep a separate attach call. The comment above it says built items get the manager "by assignment". That is now only loosely true, since the schedule receives it through a call, so the wording may want adjusting.

There are edge cases I need to keep intact. In buildLayers, the filter on `summary.type == MarkerLayer.LayerType.BASE_STATION` must stay as it is: the list it reads from has been renamed, but markers of other types are still dropped. MowerMapItem is still given `weed = map.weed` by assignment. Whether MowerMapItem itself now implements the new contract, and so no longer exposes a settable `weed`, still needs a look. Equality, hashCode and toString are untouched, and equality and hashCode keep using only `value`.

For tests, I want several things pinned down. Calling the handler method on a MapPlot should make `weed` readable, and reading it before that should still throw. A plot built from MapDetails should be a schedule whose `map` is the originating MapPlot and whose session manager matches the plot's. Only BASE_STATION markers should become MowerMapItems. Each wire return mode should map to its MapPlot counterpart, and a geoFence present in the metadata should yield a matching GeoFence. A missing one should yield null. `uuid` should equal the map's `id`.